The get-path tag always names the folders in a path by their default names, even when the page shows content in another language. A French user browsing "Public / Sales / 2024" should see "Public / Ventes / 2024" when the Sales folder has a French title. I want the tag to accept a `language` attribute that names a page attribute holding a Locale. With it, each folder in the path is named by its own title in that language, falling back to its default name. Without it, the tag should behave exactly as it does today.

Today the tag runs a single query for the requested object. It builds the names and ids lists from that object's SI_PATH bag plus the object itself, which is why the existing test expects exactly one query ending in 700. SI_PATH carries only each ancestor's plain name and id, not its localized titles. A language-aware path therefore cannot be built from the one object. I could try to enrich SI_PATH, but its content comes from the repository and is not mine to change. The straightforward way is to keep using SI_PATH for the chain of ids, then look up each folder in the path and take its name from its own SI_LOC_NAMES bag for the requested language. That means more queries, one per folder in the French test case, so I keep this extra work only on the language path. The default path must stay at the single query the existing test pins.

There are several edge cases. A folder with no SI_LOC_NAMES at all, like Public or 2024 in the test, must fall back to its ordinary name. The localized bag is keyed by a language code such as "fr", so the Locale probably needs to be matched by its language. The ids list must keep the same order either way.

Besides the tag itself, I need a setLanguage setter, and the tag library descriptor probably needs the new attribute declared. In the test I add a run overload that takes a Locale. It stores the Locale under a page attribute and points the tag at it, and the existing three-argument run passes null so older tests are untouched. The new test builds a 2024 folder whose SI_PATH lists Sales and Public, and gives only Sales a French title. It then asserts that the names come out as Public, Ventes, 2024, and that three queries were made.